The charter trip test stops once the booked order reaches the server with its cities and price. Nothing checks that the user can find it afterwards. The test should also check the flow through the order screens: the charter shows in the unpaid tab of 我的订单 with its route, car and price, and it opens to a details screen showing the right order number and price.

Right now the charter test in TripOrderFormsTest books a trip from 洛杉矶 to 旧金山 and checks the fields the server received: ch_city, ch_arrive and or_price of 980. That proves the form posts correctly. It does not prove the order shows up where the user would look for it. I want to carry the same test on to OrderActivity, pick the unpaid tab, find the row whose tv_content reads "洛杉矶 - 旧金山 商务七座", and check tv_price as "￥980元". Then I click that row's tv_state, start the PayOrderDetailsActivity it launches, and wait until tv_pod_number matches the order's or_id. That wait matters because the details screen loads the order asynchronously. Last, I assert tv_pod_price reads "价格 : $ 980 美元".

OrderScreensTest already has tab and row helpers that select a tab, wait for its list, and build a row view. I'll make those public and reuse them instead of copying them. The unpaid list may hold other orders before the charter, so I scan by content rather than assume position 0. The loop has no bound, so if the row never appears the test fails with an index error, not a clear message. That is acceptable for a test. Matching on or_id pins the details screen to this exact order, not just any unpaid one.